The rule for deciding whether the sidebar area sits on the right of the screen exists twice: once in the sidebar utilities and once in the activity-package `ScreenUtils`, which also writes a debug log line on every call. Keep one version of the rule, used by both the launcher settings screen and the area store, so the two cannot drift apart.

Today `ScreenUtils.isAreaOnRight` takes a `SideItem` and a screen width. When both edges are set and the width is positive, it compares the midpoint `(right - left) / 2 + left` against `screenWidth / 2` with a strict greater-than. Otherwise it returns true only when both edges are -1. It also logs the edges with `Log.d`. `SidebarUtils.isOnRight` applies what its comment describes as the same rule, but it reads the cached `SidebarUtils.screenWidth` instead of taking a width. So there are two copies, and the utility one cannot be fed the width that `SidebarActivity.openSetting` and `SidebarAreaStore.loadAreaInfo` get from `DisplayUtils.getScreenWidth`.

I'll give `SidebarUtils` a width-taking `isAreaOnRight` that holds the rule, and turn `isOnRight` into a one-line call to it with the cached width. That way neither existing behaviour moves. Then I'll switch both callers and drop the method, the log call and the now-unused imports from `ScreenUtils`. A test should pin down these cases: 900/300 on 1080 gives true, a centre exactly at half gives false, both edges -1 give true, a single -1 gives false, and a zero width with both edges set gives false.